Deferred log dumps misbehave when an upload finishes. After the server refuses an upload, no retry alarm gets scheduled, so the kept log may never be retried on time. If the logging service is started a second time while the first upload is still running, the request that arrives during the upload can be lost, and the first start's wake lock can stay held. The end of an upload should reliably honour a dump requested meanwhile, schedule the next alarm, and leave no wake lock held.

When an upload ends, the current code clears `alarmScheduled`. It then checks `dumpPending` and, if it is set, calls `dumpDeferred2`. None of this holds the object's lock, but `dumpNow2` and `dumpDeferred2` set `dumpPending` under it. `state` is also still not `ACTIVE` at this point; it is probably only reset further on. So `dumpDeferred2` likely refuses to schedule an alarm, which would explain the missing retry alarm. A start arriving from another thread in this window can also set `dumpPending` after my check, or see a stale `state`. Its dump then goes nowhere, and I suspect that is how a wake lock ends up never released.

I want a single `synchronized(this)` block that clears the alarm flag, sets `state` back to `ACTIVE`, and handles `dumpPending` as one unit. Making the fields atomic would not be enough, because the check and the act must be atomic together. I will make `state` volatile so readers outside the lock see the update. `penalizeDeferredDump`, `resetDeferredDelay` and `clearAlarmScheduled` become synchronized, since they change `deferredDelayMs` and `alarmScheduled` from different threads. The pending dump must still run before the penalty, so its alarm keeps the old delay. I should check that `dumpDeferred2` does not take another lock while I hold this one.

Tests should pin down two things. After a refused upload, a next alarm must exist. With the uploader blocked on a latch, two service starts must produce two uploads and leave the first wake lock released.